Reordering an itinerary by drag and drop sometimes leaves stops in the wrong order, on screen and once saved. It goes wrong when stored positions have gaps or mismatches, which happens after a stop is removed or an itinerary is imported. Dropping a stop should always put it exactly where it was dropped, and every stop should then be saved in the order shown.

Right now drop(from, to) gives the dragged item the position to and shifts only the items between from and to by one, each written through itineraryItemDao. It then calls sort() with a comparator on getPosition(). That only works if every item's stored position already equals its adapter index, and the existing comment admits as much. After a removal or an import, positions can have gaps or duplicates. So the shifted range can collide with or overtake untouched items, and the sort scrambles the list. Shifting the values inside the same range more carefully would not help, because the untouched items are still wrong.

Instead I let the adapter own the order. I remove the item and insert it at to, then walk the whole list and set each item's position to its index, updating it in the DAO. This removes the sort, the comparator and the Comparator import. It costs one update per item rather than per moved item, which should be fine for itinerary sizes. from == to becomes a harmless remove and re-insert that still normalizes positions. I keep notifyDataSetChanged, although the ArrayAdapter's remove and insert may already notify. A test should start with non-contiguous positions, drag forward and backward, and check both the adapter order and the stored positions 0..n-1.